The Toutiao native ad loader's loss-path reload is wired to the wrong helpers. When a bid is lost and `finishLoss` fetches a native ad again, it goes through the shared ad-unit loader rather than a freshly created ad-native client. It forwards the ad's media extra info through the bid-win notification instead of the generic value reporting. The static wrapper setter also stores the presenter into the wrong field. The reload should use its own client, report the extra info as ordinary values, and keep the presenter where the rest of the class reads it.

Right now `finishLoss` calls `getAdUnitLoader().loadNativeAd(buildAdSlot10(), ...)`. On success it takes the first entry of the list as `nativeAd` and passes its `getMediaExtraInfo()` to `notifyBidWinInfo`. It then builds a `CsjNativeAd` and hands it to `setAdWrapper`. That setter assigns the argument to `container`. Three things look mismatched. This is a loss path, so labelling its extra info as bid-win information seems wrong. Reusing the shared unit loader may tie this reload to state that belongs to the original load. And the adapter later probably reads the wrapper from a field other than `container`, so the stored presenter never gets used.

I plan to switch the loader call to `createAdNative2()` so the reload gets its own client, and report the extra info through `reportMapValues`. I'll also have `setAdWrapper` write to `presenter`. I'm keeping the edits narrow. The rest of the listener body, the empty-list handling and the callback flow through `peekAdCallback` stay as they are. I still need to confirm that `createAdNative2` and `reportMapValues` exist on the base class or this class with compatible signatures. I also need to check that `presenter` is declared with a type that accepts an `AdPresenter`, and whether anything else still reads `container`.

A test should drive `finishLoss` through a successful load of one ad. It should check that the media extra info reaches the generic reporter and not the bid-win hook. It should also check that the presenter field holds the `CsjNativeAd` wrapper afterwards. A second case with an error or an empty list should confirm that nothing gets stored.